"Select all" in the album, song and artist lists deselects everything when it should select every item. Separately, the list fragments keep observing their data after the view is destroyed and recreated, so updates can reach a stale view or be handled twice. Both need fixing.

Right now selectAll in AlbumFragment just calls adapter.clearSelections(), which does the opposite of what its name promises. SongFragment and ArtistFragment have the same body, so all three need the same fix. The adapters expose isSelected and toggleSelection. I'll loop over getItemCount() and toggle only the positions not yet selected. Toggling every position blindly would unselect anything already picked. Probably there isn't a bulk "select all" method on the adapters, and the per-position pair is what's there, so I'll reuse it rather than add API. An empty list is fine because the loop just doesn't run. A test should start with some items already selected, call selectAll, and assert that every position is selected afterwards and none got flipped off.

The albums LiveData is observed with `this` as the owner. If the fragment's view is torn down and rebuilt while the fragment lives, a second observer gets registered and the old one can touch a dead view. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. SongFragment and TrackListFragment get the same switch. This only works if the observe call runs once the view exists; I should confirm the call site still satisfies that.